On the notes tab of My Favorites, opening a profile works differently from every other tab. Each row carries its own click handler instead of going through the list's item click. A list item click on a notes row does nothing, and the row-level handler may get in the way of the list's touch handling. Notes rows should open their profile through the list item click, like the other tabs.

Today the `onItemClick` listener on `lv` branches by favourite type. Each branch reads a key from a hidden TextView and starts its target activity. The comment says outright that "n0" rows have no branch. Those rows only work because the adapter's getView sets `row.setOnClickListener(new goToProFileListener(objects.get(position), row))` next to the delete button wiring. That bypasses the ListView. `performItemClick`, which is how the tests drive lists, never reaches it. A clickable row view also probably competes with the list's own touch handling, such as the swipe that reveals `buttonDelete`.

I'll drop the per-row listener and add an "n0" case to `onItemClick`. That case reuses the existing `goToProFileListener` rather than duplicating its navigation. It's an inner class, so I build it from the adapter instance, `((NotesCustomAdapter) parent.getAdapter()).new goToProFileListener(...)`, with `parent.getItemAtPosition(position)` and call `onClick` directly. I need to check that the cast holds on that tab. If header views wrap the adapter, both the cast and the position would be off. I also need to confirm `favrites` is the item at this position. A test should click an "n0" row via `performItemClick` and assert the profile activity starts. It should also check that the swipe still shows the delete button.